The activity binding classes look up their child views through a project-local ViewBinder helper. Some import it as views.ViewBinder and others as binding.ViewBinder. These ad hoc imports are inconsistent across the login, register, profile, search and notifications bindings. They also tie the classes to a helper that is not the standard view-binding utility. The bindings should use the standard AndroidX view-binding lookup so they resolve and build consistently. Their behaviour on missing views must stay exactly as it is.

Right now ActivityLoginBinding imports views.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) once for each of its six fields: loginClose, loginGoRegister, loginIdentifier, loginPassword, loginProgress and loginSubmit. Each call sits inside the missingId labelled block, and a null result breaks out of the block. The other bindings show that the same helper is imported from two different packages. The register and search bindings use binding.ViewBinder, while login, profile and notifications use views.ViewBinder. That split is the root of the problem. AndroidX already ships androidx.viewbinding.ViewBindings with the same findChildViewById(View, int) signature, so I'll switch every binding to it rather than pick one of the local packages and move the other classes over.

The change is mechanical. I replace the import and rename each call site, and the id assignment, the null check and the break missingId order stay the same. The first missing id is still the one reported. In the login file there are no casts, so the calls depend on the generic return type being inferred from the declared field type. I still need to check that ViewBindings' signature supports that for login, profile and notifications. Register and search keep their explicit casts, and those still throw ClassCastException on a type mismatch. The build needs the viewbinding artifact on the classpath, and I still need to check whether any remaining code references either ViewBinder. A test should bind each layout successfully, and also drop one id to confirm that the reported missing id is still the first absent one in order.